In the HTTP client setup, a SharedPrefs instance for the "USER_INFO" store is held in a variable named `get`, which reads like a method call and hides what it refers to. Give it a name that says it is the user-info preferences, so the request-building code is easier to follow.

The method builds a sync timestamp and a cache key from the request URI plus "CACHE_URL_STAMP". It then opens the "USER_INFO" SharedPrefs into a local called `get` and calls `getLong(cacheKey, 0L)`, throwing away the result. A reader sees `get.getLong(...)` and has to stop and work out what `get` is. Renaming it to `userInfo` matches the store name and leaves behaviour unchanged. The same cleanup is happening elsewhere: `obj` becomes `cached`, the misleading `emessage` int becomes `ecode`, and `observable1` becomes `boundObservable`.

I am keeping this a pure rename. I could reuse the instance for the token lookup, which opens "USER_INFO" again, or look into the discarded `getLong` result. Either would widen the scope, so those are left for a separate look. No test should change. The only check needed is that it compiles and that no other references to the old name remain in the method.